The background indexing service's folder monitor no longer matches the UI package it depends on. The shared helper class it calls into has been renamed, and the index API entry point used for periodic rebuilds has changed name, so FolderMonitor won't compile. It needs to work with the current helper and index interface so the service keeps rebuilding indexes of the monitored folders on each interval.

FolderMonitor imports ui.AppUtil and uses it in three ways: it reads debugEnabled to print each folder, calls logIfEnabled for start and end messages, and sets shutdownRequested true before each indexing pass and false after it. Inside the loop it sleeps for this.intervals and then calls IndexHolder.getIndex().updateIndex(monitoredFolders). The static utility in the ui package is now SearchHelper, and the index's rebuild method is buildIndex, which IndexUpdateMonitor also calls where it used to call detectChanges. The other users of the helper, such as IndexingListener, PageLoader, IndexUpdateMonitor and the service launcher, are moving to SearchHelper in the same change, so a thin AppUtil alias that could drift is not worth keeping.

I'll switch the import and each static reference to SearchHelper, and call buildIndex with the same monitoredFolders argument. The flag handling around the call stays the same: set to true before, false after. If buildIndex throws, the flag stays true. That was already true before, so I leave it alone. Next I'll check that buildIndex accepts the folder collection FolderMonitor passes in, since the other caller gives it callback.getConfig(). A test should confirm that one monitoring cycle calls buildIndex and that shutdownRequested is false again once the call returns.